The operate-log interceptor has collected clutter that makes it harder to read and review. Several locals are used exactly once. There is an unused `Set` import. One substring call passes the string's own length as its end index for no reason. The template builder in `getOperateLogTemplate` sets `categoryTemplate` twice. I'd like the interceptor tidied so the flow reads straight through, with the same style applied to the matching spot in the proxy auto-configuration's `setImportMetadata`. Logging behaviour, exception propagation and the SpEL variables seen by templates (`_ret`, `_errorMsg`) must stay exactly as they are.

The interceptor's `execute` builds the log in stages. It fetches the `OperateLog` annotation through `AnnotatedElementUtils.getAllMergedAnnotations` into a `Set`, then takes the first element. It builds the context and evaluation context and proceeds with the invocation. On success it stores the result as `_ret`. In the first catch clause it stores the exception message as `_errorMsg` and keeps the exception in a `MethodExecuteResult`, to be rethrown after recording. Throwables that fall to the `Throwable` catch clear the context and are passed on unrecorded. Template variables of the form name=expression are split on the first `=`, parsed through `getExpressionEvaluator()` and bound back into the evaluation context.

None of this is broken. The cost is noise. `operateLogAnnotations`, `expressionEvaluator` and `operatorService` each exist only to be read on the next line, and `errorMsg` only to be read two statements later. `returnValue` is declared outside the `try` even though only the success branch uses it. `substring(delimiterIndex+1, template.length())` spells out the default end. Once the `Set` local is gone, `java.util.Set` has no remaining user in the file. The repeated `.categoryTemplate(operateLogAnnotation.category())` in `getOperateLogTemplate` is the one item that looks like a mistake. It writes the same value twice, so dropping it changes nothing, but it reads as if something else was meant there, perhaps a different field. I'll take it out and keep `category` and `detail` as the two templates set.

I'm choosing plain inlining over splitting `execute` into helper methods. That would be the other obvious cleanup, but it would widen the review for little gain. Inlining keeps every call in the same order and passes the same arguments, except that `e.getMessage()` now runs after the `MethodExecuteResult` is built. Moving `returnValue` into the `try` block also makes clear that it has no meaning on the failure path.

Some behaviour stays exactly as it is today. `iterator().next()` on the merged annotations still throws if the set is empty. A template without `=` still fails at `substring(0, -1)`. Both deserve a separate look rather than being slipped into a cleanup. Because the split uses the first `=`, an expression that itself contains `==` keeps working. `setImportMetadata` in the auto-configuration gets the same treatment: the `annotationName` local is inlined into `getAnnotationAttributes`, and the `assert` right after it stays unchanged.

Tests should pin down the parts that are easy to disturb while inlining. A successful call must expose `_ret` to the detail template and leave `_errorMsg` unset. A failing call must record `_errorMsg` from the exception message and still rethrow the original exception to the caller. An `Error` must propagate with the context cleared. A template like `flag=#x == 1` should bind `flag` correctly. The built `OperateLogTemplate` should carry the annotation's category and detail, and the operator should come from the `OperatorService`.